The DTOs, including ShadowBookDto, use an annotation named `ee.b_2` for their JSON keys. Nobody can tell from that name what it does or which library it belongs to. These classes should use Gson's standard field-naming annotation instead, so readers and tooling can see how JSON keys map to fields.

ShadowBookDto marks every constructor property with `@b_2("...")` to set its JSON key. Most keys are camel case. One, "article_count", is snake case and maps onto `articleCount`. The annotation's purpose is unclear from its name. It looks like a serialized-name marker, but a reader has to guess, and IDE or lint rules that know Gson's `SerializedName` will probably not recognize it. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in with each key string kept exactly as it is. I am not renaming properties or dropping annotations on keys that already match the property name. Keeping every key explicit leaves behavior unchanged and stays consistent across files.

The same annotation appears in many DTOs, so those change together: BookDto, ShadowArticleDto, ReadingBookDto, ShadowEnvelope, the grammar and qbank models, and more. Where a file uses the `@field:` use-site target, as in SurfacePayload and AnnouncementQr, I keep that target. A parsing test should check that "article_count" still fills `articleCount`. It should also check that defaults hold when keys are missing: `id` stays 0 and `isPremium` stays false. I still need to check that Gson is a declared dependency and that the keep rules cover the new annotation.